The splash screen starts loading the start-up data but never acts on the result, so the app can sit on the splash with nowhere to go. Once loading succeeds, it should move on: on the very first start to a short welcome guide, afterwards straight to the main screen, and the splash should close so Back does not return to it. If loading fails, the user needs a visible way to try again instead of a dead end. Locale wrapping should go through the app's own locale helper.

Today `attachBaseContext` wraps the context through `l1_2.e`, a helper whose name makes its purpose unclear; the app already has `LocaleHelper.wrap` for this, so I want to use that. In the body the activity launches `loadSplashState` on the view model's scope, but nothing reads the outcome. The view model keeps its result in a `StateFlow` that starts as `Loading` and moves to either `Ready(firstStart)` or `Failed(message)`. Without a collector the splash never leaves.

I'll add a suspend `observeAppState` that collects `viewModel.state`. A `when` over the sealed states covers all three. On `Ready` it picks the guide activity when `firstStart` is true and `MainActivity` otherwise, starts it and calls `finish()` so the splash is gone from the back stack. On `Failed` it hides `binding.content` and shows `binding.loading`; I still need to confirm in the layout that the retry button sits in that panel. `Loading` does nothing, which is fine because it is also the initial value the collector sees first. I'll launch this from `lifecycleScope`, which is already imported, so collection stops with the activity. The first-start flag is written by the view model before it emits `Ready`, so the guide shows only once.

For retry I'll route `btnRetry` through the shared `ActionClickListener` with action 9, the same way the guide's enter button uses action 10. I still need to check that action 9 really reloads the start-up state. That handler probably needs `binding` and `viewModel`, so I'm dropping their `private`. Tests should pin down three things: `Ready(true)` opens the guide, `Ready(false)` opens the main screen, and `Failed` swaps the visible views. A second launch should not show the guide again.